The check-in dialog still binds its views through the R2 class, and it uses old, short IDs such as ll_btn_day1, ic_coin_day1, close_btn and content. The check-in layout is being reorganised so that every view ID has a clear prefix that marks it as part of the check-in alert. Under that scheme the dialog has to find the same views through the regular R class. Without this update the dialog will not compile, or it will bind to the wrong views, once the layout IDs change. The dialog's behaviour must stay exactly as it is now.

At present CheckInDialog imports R2 and uses it for all of its ButterKnife annotations. Five @BindViews arrays hold seven entries each, one per check-in day: checkInLayoutViews, checkInCoinIcons, checkInCheckedIcons, checkInDayFlags and checkInCoinNums. Each entry uses a terse ID such as ll_btn_dayN, ic_coin_dayN, ic_check_dayN, tv_flag_dayN or tv_coin_dayN. There are also single @BindView fields for the bottom ad, the coin display, the close button with its timer, the full-screen ad with its own close button and timer, the content text, the video action layout and the "I known" button. The Java code reaches every one of these views through the bound fields.

The need comes from the layout. Its IDs are being renamed to a single prefixed scheme, for example alert_checkin_day_1_layout and alert_checkin_close_btn. Prefixing keeps this dialog's IDs from colliding with generic names like content, close_btn or coinTV that other layouts probably also use. Once the XML changes, the old R2 constants no longer exist, so the annotations have to point at the new names. I am also moving from R2 to R. R2 is normally needed only when ButterKnife runs inside a library module, where R fields are not final. Since this class already imports R, the app module's final R constants can go straight into the annotations. The R2 import becomes unused and can go. Before removing it, I still need to confirm that this module really does produce final R IDs, so the annotations accept them as constants.

Another option is to drop ButterKnife here and use findViewById or view binding. That is a larger refactor and would touch the body of the dialog. Keeping the annotations and changing only the referenced IDs leaves the binding call and all the field names the same, so the rest of the class is unaffected.

The main risk is mapping each old ID to the wrong new one. Order matters inside each array, because index i stands for day i+1, and the code probably loops over these arrays by day index. Each array must list days 1 through 7 in order. The types must also still match. Fields declared as ImageView must bind to image views in the new layout, fields declared as TextView must bind to text views, and the ViewGroup fields must bind to containers. If the XML changed a view's type while renaming it, ButterKnife would fail with a cast error at bind time. A few of the new names are not direct translations: content becomes alert_checkin_content_tv, i_known_btn becomes alert_checkin_i_known_layout, and close_timer becomes alert_checkin_close_timer_text. I need to check those against the actual XML elements.

Other changes have to land at the same time. The layout XML itself must carry all the new IDs. Any @OnClick handlers elsewhere in this class that still use R2 IDs need the same treatment, since butterknife.OnClick is imported. Other classes or layouts that refer to the old IDs, and any ButterKnife plugin setup that exists only to generate R2, also need checking.

A test, or at least a manual run, should open the check-in dialog and confirm that binding succeeds without a missing-view or class-cast exception. It should check that each of the seven days shows the right coin amount, flag text and checked state in the right position. The close timer, the full-ad close timer and both ad containers should behave as they did before.